The network SMB dialog, where users enter an SMB server account, is still written against a legacy dialog wrapper whose classes and methods have unclear short names. That makes the code hard to read and keeps it tied to a layer the rest of the SMB screens are moving away from. It should use the library's normal, readable MaterialDialog API and resolve resources from the app's R class. Nothing the user sees should change: same title, form layout, OK/Cancel buttons, colours and start alignment, and pressing OK still submits the account.

Right now `NetworkSmbDialog` builds its dialog with `h_2.e_2(context)` and a chain of unclear calls: `g1`, `E`, `V0`, `F0`, several colour-attribute setters, three `g_2.START` gravity calls, and `r(...)` with an `h_2.f_2` whose `d` override calls `submitAccount()`. It then calls `m()` and reads the inflated form through `k()`. Working out what each of these does means guessing from the arguments. That is the real problem: the behaviour is fine, but no one can maintain it.

I'll switch to `MaterialDialog.Builder` with the named calls: `title`, `customView(R.layout.dialog_networksmb, true)`, `positiveText`/`negativeText`, the colour-attribute setters, `titleGravity`/`contentGravity`/`buttonsGravity` with `GravityEnum.START`, a `MaterialDialog.ButtonCallback` whose `onPositive` calls `submitAccount()`, then `build()` and `customView`. I'm choosing a plain one-to-one swap rather than moving to AndroidX `AlertDialog`. The new SMB folder view holder uses that for its edit/delete menu, but here the custom view, colour attributes and gravity settings map straight onto MaterialDialog, and a rewrite would risk changing the look. I keep every argument in the same order, including the raw attribute id 2130970126, whose meaning is unclear. Some attribute pairings, such as the layout-background attr ending up on the icon setter, still need a check against the old calls. I also import `app.R` explicitly, as the fragments are now doing.

`customView` can be null, so I keep the `view?` call and the `as?` casts. A missing or wrong-typed widget then leaves the field null instead of crashing. The rest of `initPresenter` and the weak context handling stay as they are. A test should check three things: the dialog inflates `dialog_networksmb`, the guest checkbox is found, and OK calls `submitAccount()` while Cancel does not.